The funeral allowance test feeds "0023456781" as the deceased person's national code, but that number fails the national-code check-digit rule. Once input is checked, the happy-path test would stop exercising eligibility and submission. The fixture should use a valid code.

The test fetches funeral info, then calls inquiryDeceasedInfo with "0023456781" and expects isEligible to be true. It then submits a FuneralAllowanceRequest with the same code and asserts that the posted "submit-request-funeral-allowance" body contains it. By the usual weighted-sum check, the first nine digits 002345678 give a weighted sum of 147. That is 4 mod 11, so the check digit must be 7, not 1. The code is probably being validated now, so an invalid fixture would short-circuit the flow before the fake session ever answers.

I am swapping in "0023456787" everywhere in this test, not loosening validation, so the test still proves the full path with realistic data. All three uses must change together, or the posted-body assertion stops matching. The pension screen tests get the same treatment, except the girl-survivor confirm request, which keeps "0023456781". A separate test should probably pin down that an invalid code is rejected.